Several screens hand their click and selection handlers straight through to rating selectors, action and screen dispatchers, spotlight content and restart scopes, passing the caller's own function object as is. The receiving side probably no longer takes these plain function objects directly, so each handler needs to reach it as a callback of the type it expects while keeping the same behaviour. This matters because the lesson customization selectors, confirm/grades actions and the spotlight back/switch/WelbeTra buttons must keep firing exactly as before.

Today, in the lesson screens, handlers such as onClick, onSpacingSelected, onTextStyleSelected, onBrightnessSelected, onClickConfirm, onClickGrades, onClickBack, onClickSwitch and onClickWelbeTra are forwarded unchanged. They go into WelbeTraScreens.showRatingSelector, into new ActionDispatcher and ScreenDispatcher instances stored on the recompose scope's d field, and into a SpotlightContentLambda built for PanelLayouts.panelLayout. The same pattern of forwarding a raw Function0 or Function1 shows up across the other screens that change with this file, including casts like (Function0) callback handed straight to a back button bar.

The need, as I read it, is that the receivers probably expect a functional type of their own rather than the caller's function object, so forwarding the instance no longer fits. I don't want to change every caller's parameter type, since those handlers arrive from further up and are compared with changedInstance for skipping. The smallest adaptation is a method reference to invoke on each handler at the point it is passed on, e.g. onClick::invoke. That keeps the calling code's own types untouched, preserves what runs when the callback fires, and leaves the dirty-flag arithmetic and the rest of the arguments exactly as they are. I apply it uniformly, so the same spelling shows up in the rating selectors, the dispatchers, the spotlight lambda and the sibling files.

There are edge cases. A method reference evaluates its receiver immediately, so a null handler now fails where it is wrapped instead of later when it is clicked. These parameters look non-optional, but that is worth a look at anything that might pass null. Each wrap also allocates a fresh object every time the code runs. For restart-scope update blocks that is harmless, because they are rebuilt on every pass anyway. Where the wrapper is passed into a composable that might compare instances, the identity changes on every recomposition. The button case that wraps inside a remembered slot keeps reuse, but the rating selector and spotlight arguments should be checked for unnecessary recomposition.

Other callers of the same receivers need the same treatment. That includes the course screens, the reader font lambda, the support center content, the dialogs and the checkbox rows, plus the further files that change with this one. A test should check that tapping each spacing, text style and brightness option still calls the matching handler with the chosen value, that the confirm and grades actions and the spotlight back/switch/WelbeTra buttons still call their handlers, and that a restart after recomposition still forwards the same handlers.